Null-tolerant equality checks in `equals` methods across the codebase go through a helper class whose method names vary (`areEqual`, `equal`, `equalsSafe`, `j`). I want every such check to use one standard Kotlin runtime equality call. That makes them uniform, easier to read, and removes the need for the bespoke helper.

In `FolderLoadedState.equals`, three fields are compared through `EqualityUtil.areEqual`: `subscriptions`, `podcasts` and `newEpisodesCount`. `categories` and `selectedCategories` are compared with a direct `.equals`, and `isLeaf` with `!=`. The helper is used under several method names in other classes too. I want one consistent call, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath because the project uses Kotlin types. It does the same null-tolerant comparison: both null, or `first.equals(second)`. So I swap only the three helper calls and import `Intrinsics`. I leave the direct `.equals` calls alone, since they probably rely on those fields never being null.

The same swap applies to every class that calls `EqualityUtil` in any of its forms, including `RequestKey`, `ToggleChapterSkip`, `ComposeViewBinder` and the nav types. After that, I still need to check whether `EqualityUtil` has any callers left. Tests should pin down that equality with null fields is unchanged: null against null is equal, and null against non-null is not.